The Mushaf page code is hard to read and keep consistent with the rest of the app. The classic style's paper, ink and border colours are bare hex values written only here, not the shared palette. Several text views pass a gravity constant where the helper expects a text style; it happens to work only because both values are zero. API checks use raw numbers like 26. Please clean this up so the page draws exactly as before while the code says what it means, in line with the same tidy-up across other screens.

Today the classic style in MushafPage gets its page colours from literals inside the style methods. paper returns 0xFFFBF6E9, ink returns 0xFF1C1C1C, and border returns 0xFFE0CD9A whenever printed(c) is false. The printed branches have their own light and dark values. The rest of the app is moving towards named colours in C, as the other screens now do with C.GREEN and C.RED. Leaving these three as anonymous hex means the classic paper look can quietly drift from any other surface that is meant to share it.

My plan is to point the classic branches of paper, ink and border at palette roles in C, namely C.ROLE_PAPER, C.ROLE_PAPER_INK and C.ROLE_PAPER_LINE. I'll leave the printed-style literals alone. They are specific to this page and already split by C.dark, so naming them buys little right now. The same goes for gold, muted and headBg: I'm not touching them in this pass. One point matters for correctness. The doc comment on ink says the classic style keeps dark ink whatever C.dark says. So the roles I use have to be fixed values, not fields that flip with night mode. They should probably hold exactly the old hex values so the classic page looks unchanged. I need to check this where the roles are defined in C.

The second issue is the C.tv calls. The translation text, the footer and the message card all pass Gravity.NO_GRAVITY as the last argument. Elsewhere, for example in RadioActivity and RecitersActivity, that parameter takes Typeface.BOLD or Typeface.NORMAL, so it is the text style. Gravity.NO_GRAVITY and Typeface.NORMAL are both zero, so rendering is correct by accident. Each of these views sets its real gravity after the call anyway, with setGravity(Gravity.LEFT) or Gravity.CENTER. So switching the argument to Typeface.NORMAL changes nothing visible. It just stops the next reader from thinking the argument controls alignment. It also avoids a silent change in behaviour if someone later passes a non-zero gravity constant in that spot. To keep the Typeface reference clean I'll import android.graphics.Typeface instead of fully qualifying it.

Third, the two places that turn on inter-word justification check Build.VERSION.SDK_INT >= 26. I'll write that as Build.VERSION_CODES.O. The threshold is the same; the comment above the first one already explains that justification exists only from API 26. The same substitution is happening in other classes, with TIRAMISU for 33 and S for 31. I'll do these two so this file matches.

Other than the new import, nothing else in this file needs to move. The role constants have to exist in C before this compiles. I should also look for any other class that hard-codes the classic paper hex values. Those should probably use the same roles so the shared colour is defined once.

For tests, I want the classic style to return the same paper, ink and border values as before, in both light and dark modes. That confirms ink in particular ignores C.dark. The printed-style values and red should be unchanged. The footer, translation and message TextViews should report a normal typeface style with their explicit gravities intact. On API 26 and up the Quran TextViews should still use inter-word justification, and below that plain right alignment.